AccountHelper is meant to be a drop-in AccountManager. Today it cannot register a callback, report the current account, load account info with an optional timeout, or release. Callers using it as an AccountManager miss these operations. It should support all of them.

AccountHelper is an object that implements AccountManager and keeps a delegate, accountManager. refresh already just forwards to that delegate. The interface probably now declares registerCallback, currentAccountInfo, loadAccountInfo (with a nullable timeoutMs) and release, and AccountHelper does not override them yet. I will forward each one to the delegate, matching how refresh is written. I will not reimplement them here, because the delegate holds the real state, and copying that logic would let the two drift apart.

The return types follow the delegate: currentAccountInfo and loadAccountInfo return a nullable AccountInfo, and a null timeoutMs is passed through as it is. The helper should not invent a default for it. The existing queryAccountInfoNoTimeout stays as it is.

The account listener callbacks now take a nullable AccountInfo, so implementers elsewhere still need a check for null handling. A test should confirm that each of these calls reaches the delegate with the same arguments and gives back the delegate's result, including null.